When fetching attributes for an entity fails, for example because the source throws or returns a null map, the cache still treats that entity as freshly refreshed until its refresh interval runs out. Callers keep getting stale or empty attributes for that whole period. A failed fetch should not count as a refresh, so the next request retries the fetch.

Right now getAttributes takes attributeCacheLock, decides whether a refresh is due, and, if it is, sets idToRefreshTime for the id to now + refreshInterval before any fetch is attempted. It then enters the synchronized block on the attributes map, releases the cache lock, and calls source.fetch. If fetch throws, or returns null and we throw IllegalStateException, the refresh time has already moved forward, so every caller until then skips the refetch. The fix is to track success with a flag, fetchFailed. It is set just before the fetch and cleared once the new attributes are copied in. In the finally block, if the flag is still set, I reacquire the lock and set the refresh time to now - 1 so the next request fetches again.

I'd rather not move the put to after the fetch, because setting the refresh time early is what keeps concurrent callers from all starting their own fetch. There is also a subtle case in the unlock. Today it happens inside the synchronized block for every path. Because the finally block may now re-lock, I am splitting the unlock. On the non-refresh path I unlock before synchronizing, so waiting on a fetch in progress doesn't block other entities. On the refresh path I unlock inside the synchronized block, as now. The existing isHeldByCurrentThread check still releases the lock afterward.

A test should make the source throw once and check that the next call fetches again rather than serving cached data. It should also cover the null return.